On Linux and macOS the updater deletes the copied .exe from the install folder even when building the extensionless launcher executable failed. In that case the user is left with no runnable program after an update. The .exe should only be removed once the launcher-prefixed executable has actually been written; otherwise it should stay in place so the installation remains usable.

Right now, in both the Linux (case 2) and MACOS (case 3) branches of the installation step, CopyFilesThread calls concatWithLauncher(source, target, launcherName, launcherName) and throws away its boolean result. It then unconditionally deletes target/launcherName.exe if that file exists. The method's own comment says a false result only means no launcher-prefixed file was written and notes that the caller ignores it. So when the concatenation fails, perhaps because the launcher file under INTERNAL_INSTALLSRCDIR is missing or a write fails, we still delete the only executable we just copied. The restart step that comes afterwards then probably finds neither file.

The smallest fix is to capture the return value in each branch and guard the delete with it. The exe is removed only when concatWithLauncher returned true and the file exists. I'm keeping the existing method and its contract instead of adding a separate check for the output file, because the method already reports exactly what I need. I also update its comment so it states that a false result makes the caller keep the .exe. I should still look at whether retStat is really set to false on every failure path inside the method. A test should check both outcomes. On success, the bare executable exists and the .exe is gone. On failure, the .exe remains.